The CyneVio screen is not wired into the shared activity injection the way the other screens are. It relies on its own context-available listener, so it never receives the app-level preferences, socket view model and contest view model. It should be injected like every other activity.

Today Hilt_CyneVioActivity registers a listener of its own, cynevio.ContextAvailableListener with kind 0, in its constructor. It does not go through ActivityInjector, which is where every other screen gets its dependencies from AppComponent. ActivityInjector picks a branch by an integer kind. Values 0 to 28 each name one screen, and everything else falls to a default branch that casts to a wallet activity. I want CyneVio to have its own branch in ActivityInjector, kind 30, that sets preferenceManager, socketViewModel and mContestViewModel. The branch casts generatedComponent() to a marker interface, CyneVioInjector. It then casts that to ActivityComponent to reach appComponent, which is how the existing branches appear to work.

For that cast to hold, ActivityComponent has to implement CyneVioInjector, so I add it to the long list of injector interfaces. Kind 29 still lands in the default branch, so the comments in ActivityInjector need updating to match. A test should check that building CyneVioActivity fills all three fields. It should also check that injection runs only once, guarded by the injected flag.